On the phone dashboard, pressing the retry button on the empty or error view runs the center banner setup again. Each run adds the same banners a second time. It also starts another auto-advance timer while the earlier ones keep running, and those timers are still alive after the screen is destroyed. A retry should leave one copy of each banner and a single timer, and that timer should stop when the activity goes away.

Right now setupCenterSlider walks centerItems and appends each banner that is unexpired and belongs to the current dealer (or to none) onto visibleCenterItems. That list is never reset, so every rerun from the empty or error buttons duplicates it. The timer has the same problem. When there is more than one visible item, the method creates a new Timer and assigns it to sliderTimer without cancelling the previous one. onDestroy then cancels only the most recent timer, and the older ones keep firing page changes and leak their threads.

I could clear the existing list instead, but assigning a fresh ArrayList at the top is simpler. It also means the field is never null when I reach the size checks later. I am also switching the guard on centerItems to ListUtils.isNotEmpty so that a null list is handled as well as an empty one. That probably matters for a dealer who has no banners. Before scheduling anything, I cancel the old sliderTimer if one exists. The cancel happens whatever the count, so a rerun that ends up with one or zero banners also stops the previous timer. The tablet dashboard has the same timer pattern and needs the same cancel-before-start, plus a null guard on centerItems.

Tests should cover two things. First, after a retry and destroy, no new "Timer-" threads survive. Second, a dealer with no matching center items hides the pager and still shows the menu list.